The instrument list, instrument item, instrument search and orders-list screens still read trading and account state through the old TradingStateKt helpers (observeTradingState, tradingState). Those helpers are being retired in favour of the shared app-level helpers. These view models need to move over so they keep compiling and stay on the same state source as the rest of the app.

InstrumentListViewModel builds two streams from TradingStateKt.observeTradingState(accountStore). One is mapped through LoadStateSelector to give the single loadState behind isLoading, isRetry and isRefreshing. The other is mapped through InstrumentsFlattener to give the instrument list that ItemsMerger combines with that load state. The fix is to swap the source to AppHelpersKt.getProfileLiveData(accountStore) and change the import. The selectors, the toObservable wrapping and the merge logic stay as they are.

I am not adding an adapter or keeping TradingStateKt around as a wrapper. The same swap has to happen in InstrumentItemViewModel, InstrumentSearchViewModel and ItemOrdersListGroupViewModel. In the orders model, the one-shot tradingState read becomes getProfileOrDefault. I still need to confirm that getProfileLiveData emits the same state type the selectors expect, and that it replays the current value to new subscribers the way observeTradingState did. If it does, isLoading, isRetry and isRefreshing still come out mutually exclusive. A test should pin that down by pushing each load state in turn. It should also check that the item list carries instruments only while the state is LETS_ROCK.